In the verification code input, pressing delete sometimes jumps back two boxes instead of one. It is also possible to type more than one digit into a single box. Each box should hold exactly one digit, and each delete press should move back only one box.

The view builds SIZE EditText boxes, each set to one line and numeric input. It attaches a shared OnKeyListener that calls previou() whenever the key code is KEYCODE_DEL. A hardware or soft key press delivers both ACTION_DOWN and ACTION_UP to that listener, so previou() runs twice per press. That is probably the double jump. I'll guard the call so it only runs on ACTION_DOWN. I'll keep returning false so the EditText still handles the deletion itself. setMaxLines(1) only limits lines, not characters, so a box can take several digits. An InputFilter.LengthFilter(1) on each box caps it at one character. That is cleaner than trimming text inside the TextWatcher afterwards.

Paste and fast typing should now be truncated to one character per box. The TextWatcher logic that moves focus forward should still be checked against the filter. A test should press delete once on a middle box and check that focus moves back exactly one box. It should also check that typing two digits into one box leaves only one.